The Hepsipay special-payment mutation class does not build against the Apollo runtime. It calls response reader, writer, field-descriptor and helper methods by short, unclear names. It also imports a Compose semantics symbol and the internal RealResponseReader, and its mappers override map with that internal type. Sibling operation classes have the same problem. I want the mutation written against Apollo's public API so the module compiles. It should still send the same fixed Hepsipay request and read typename, frameUrl and the errors list as it does now. Otherwise the special-payment flow cannot ship.

Right now the mutation calls things like Operation.a, OperationRequestBodyComposer.a, ResponseField.i and .g, reader.g, .h and .c, writer.c, .f and .d, listItem.a, and QueryDocumentMinifier.a. It builds the specialPayment descriptor through a_2.f, imported from androidx.compose.ui.semantics. Both Mapper classes override map(reader: RealResponseReader). Nowhere does it say what these short names are supposed to be. They probably do not resolve against the ResponseReader, ResponseWriter and ResponseField API this module depends on. The Compose import has nothing to do with GraphQL. The public ResponseFieldMapper contract takes a ResponseReader, so an override typed on RealResponseReader does not override anything.

I can work out what each call is meant to do from how it is used and from the comments around it. typename is a required string and frameUrl is a nullable string. errors is a list of nullable strings, read item by item. specialPayment is an object field with a fixed argument. So each call maps to its public counterpart: readString, readList with listItem.readString, readObject, writeObject, writeString, writeList with listItemWriter.writeString, Operation.EMPTY_VARIABLES, OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify. I could try to keep the odd names working through some shim layer. That would keep unclear names in generated-style model code and would have to be repeated in every operation. Using the real API directly is simpler, and the sibling queries are being converted the same way.

The descriptors need the most care. The field descriptors become ResponseField.forString for __typename (not optional) and for frameUrl (optional), and ResponseField.forList for errors (optional), each with no conditions. For specialPayment I use ResponseField.forObject, with both the response name and field name set to "specialPayment", optional, no conditions. Its argument map nests specialPaymentRequest around specialPaymentType "Hepsipay". The old a_2.f call listed those same pieces, and I keep them exactly. The comment on QUERY_DOCUMENT warns that this map must match the literal argument in the document, or the cached field and the request will differ.

I also want to keep the null behaviour. When specialPayment is absent, readObject returns null and Data gets a null specialPayment. The marshaller writes a null object in that case, not an empty one. A null errors list writes no items. Null entries inside a non-null list are still written, so the list keeps its length and order. The Data mapper's cast to SpecialPayment? stays. The mutation takes no variables, so variables() returns the shared empty instance. For both Mapper classes, changing the parameter to ResponseReader lets me drop the RealResponseReader import completely.

This probably goes beyond one file. EasyRegisterQuery, InterestedCategoriesQuery and CustomerLoyaltyPointQuery have the same problem in their overrides: single-letter operation methods, variable marshallers and writer calls. Those need the same rename to composeRequestBody, operationId, responseFieldMapper, queryDocument, wrapData, variables, marshaller, valueMap, marshal and the named writer methods. Other operation classes in the package should get a look for the same pattern and the same stray imports.

A test should lock in the round trip. Marshal a Data holding a SpecialPayment with a typename, a frameUrl and errors that include a null entry. Reading it back through Data.Mapper should give an equal object. It should also check that a null specialPayment gives Data(null), and that a null errors list reads back as null. A second check should confirm that variables() has an empty value map. It should also confirm that the composed request body carries the minified document with the Hepsipay argument, so the descriptor's argument map and the document stay in sync.